Resource references in the components code and its tests go through a hand-kept `AppResources` indirection (`AppResources.Id.gallery`, `AppResources.Layout.splash`, and so on) rather than the generated `R` class. Switch everything to plain `R` references so lookups use the build-generated ids directly and stay consistent across the module.

In this test helper the change-photo flow clicks `R.id.preview_change_photo` on the preview screen. Then it takes the picker dialog from `ShadowDialog.getLatestDialog()` and clicks `AppResources.Id.gallery`. So one flow mixes `R` with the `AppResources` indirection, which is probably a wrapper over the same generated ids. The plan is to import `com.obvotra.components.R` in place of `AppResources` and use `R.id.gallery`. I'm not adding another alias layer, since the generated class already gives typed fields and the wrapper only adds a place where ids can drift.

The same swap has to happen in every user of `AppResources`. That covers `LoadingDialog`, `SplashActivity`, `CommunitySearchActivity`, `ExploreActivity`, `HomeCategoriesAdapter`, `TouchImageViewActivity`, `RenderJobsTest` and others, across ids, layouts, drawables and strings. I still need to check that `R.id.preview_change_photo` resolves from the imported `R` and not from another package's `R`, since only one `R` import remains here. The existing gallery test should still find the dialog button, start `ACTION_PICK` and deliver the content URI result. That test pins down that the ids point at the same views.